Starting the global translate service before the user has accepted the privacy policy currently shows no overlay at all. The user gets no feedback and has no way to accept from there. The service should instead ask for consent. Once the user agrees, the consent should be saved and the translate home overlay should appear, so the feature works without a trip back into the app.

Today the service test only checks the negative case. With "app_init" false, starting GlobalTranslateService leaves no GlobalHomePage among the overlay views, and that is all. It says nothing about what the user can do next. The wanted behavior is that the no-consent start shows the policy consent dialog. Tapping the agree button (policy_agree_btn) then stores "app_init" as true and starts the service again, and that second start shows the home overlay. The change is limited to this test file, so I'm writing the test to that expected behavior. Whether the service code already does all of it, especially the agree handler restarting the service, still needs a check.

For the test I rename it to startWithoutConsentAsksForItFirst and keep the existing assertion that no GlobalHomePage appears on the first start. I call installCatcher(app) before starting the service; what that helper does probably needs a check. I grab the dialog through ShadowDialog.getLatestDialog() and click the agree button. Then I assert the preference is true and take the restart intent from shadowOf(app).getNextStartedService(). I run a fresh service build with that intent, idle the main looper, and assert that a GlobalHomePage now exists among the overlay views. This pins the full consent round-trip rather than only the absence of the overlay.